Pausing an activity should keep its current effects: the pause is logged, the two-second background expiry is started, engagement is reported, scheduled work is cancelled and the last pause time is stored. But that work should belong to the service handler, not the lifecycle callback, so it is easier to find and test.

Today onActivityPaused in LifecycleCallbacks records the pause with the device store, then reads the elapsed and wall-clock times. It queues a lambda on the module registry. On the worker, that lambda reaches into ServiceHandlerManager's expiryTask, mainHandler, engagementTimer and scheduleTask. It posts a TimedCallbackTask after 2000 ms and reports engagement only when screen reporting and data collection are both enabled. It then cancels scheduleTask and sets lastPauseTime. The callback knows far too much about the handler's internals. I want the handler to own this sequence behind one entry point that takes the elapsed time, with the callback queuing a small task that calls it.

The elapsed time is still captured on the main thread at pause. The wall-clock time, however, would be read on the worker, so lastPauseTime and the expiry task would carry the time the worker runs rather than the moment of the pause. I need to weigh that. getServiceHandlerManager is also called on the main thread now, which probably needs a look. Tests should pin down the 2000 ms post, the engagement condition, and the scheduleTask cancel and lastPauseTime write.